Segment's public fields are named as if they held a symbol, a column and a row, but they describe a piece of a line: what kind it is, where it starts and how long it is. Names should say this before more format-reading code comes to rely on them.

Today Segment has two constructors. Both set column to -1, meaning "not yet placed". One sets symbol to ' ' and the other to the given character. Nothing sets row, so it starts at 0. toString joins symbol, row and column with decodeLiteral separators. The names fit a grid cell, not a segment of text. That is misleading, since the Analysis fields around it are being renamed to say what they hold; chunks becomes segments, for example.

I will rename the fields and keep their types and defaults: symbol becomes kind, column becomes start, and row becomes size. I will not add accessors, because the fields are public and callers already use them directly. In toString I keep the printed order: the kind, then the old row value (now size), then the old column value (now start). This leaves the output unchanged. Every place that reads or writes symbol, column or row on a Segment has to follow. Those are probably in the parsing code that builds segments, and they still need a look. A test should check the defaults: kind ' ', start -1 and size 0, or kind set to the given character. It should also check that toString prints kind, size and start in that order.